The Firebase child-event listener overrides single-letter methods like a, b and c instead of the real ChildEventListener callbacks. It can't be matched to the SDK interface and is unreadable. The callbacks should use the standard Firebase names so the class builds against the SDK and is maintainable.

DatabaseChildListener implements com.google.firebase.database.ChildEventListener, but its overrides are named a, b and c, with a and b each appearing twice under different signatures. Against the real SDK interface, those @Override annotations point at nothing, so the class probably fails to compile. It also gives no hint which event each body handles. The mapping follows from the parameter lists and order: onChildAdded, onChildChanged, onChildRemoved (snapshot only), onChildMoved, and onCancelled taking DatabaseError.

All five bodies stay empty, so nothing changes at runtime beyond the listener actually binding to the interface. I keep the fully qualified type names as they are. Other listeners in the project have the same short names for onDataChange and onCancelled, plus accessors like b(), a(...) and f() on snapshots, so they need the same renaming in step. The other files' imports of d_2, e_2 and v still need a look too. A compile against the SDK is the real check. A small test could attach this listener to a reference and confirm each callback is reachable by its standard name.